The startup harness in StartApp launches the app's main screen through Robolectric and keeps the result as a plain Activity. Every place that needs the app's own behaviour then casts it to MainActivity again: scanning the barcodes from the "scan" property, and reading the list adapter and list view. The casts clutter the code and hide the real type. The harness should work with the main screen under its real type throughout.

Today the launch intent for the app's package is resolved and its class is loaded with Class.forName. It is narrowed with asSubclass(Activity.class) and built with Robolectric.buildActivity(...).setup().get(), and the result goes into a variable of type Activity. After that, scan receives (MainActivity)activity, and the adapter and row views come from ((MainActivity)activity).getListView(). The cast is repeated three times, so any failure would come from whichever use happens to run first. The code already assumes that the launcher activity is MainActivity, so I will cast once, where the result of get() is assigned, and declare the variable as MainActivity.

I am keeping the dynamic lookup through the launch intent rather than calling buildActivity(MainActivity.class). That way the harness still starts whatever the manifest declares as the launcher, with the real launch intent. If the launcher activity were ever not a MainActivity, the single cast would fail at once with a ClassCastException, before any scanning starts. Nothing changes for the findViewById calls on the button ids, because MainActivity inherits them. The scan loop, the button-label printing and the row printing should produce the same output as before. Checking that output on a normal run is a sufficient test.